The guide page's animation misbehaves in several ways. After scaled mode is switched off, the animation returns to the wrong top margin: 0 on normal devices and -100 on fold devices. It should return to the 80dp margin it started with, less 100px on fold devices. On a fold device whose screen is narrower than the preferred 412dp, the animation is made wider still instead of fitting the screen. Adjusting its distance from the bottom button sometimes has no visible effect. Delayed work can also still run after the page is destroyed, for example showing a dialog late.

In applyScaleLayout, full-size mode uses a default top margin of -100 on fold devices and 0 otherwise. That does not match the margin initImageView gives the view at first, which is 80dp, less 100px on fold devices. So leaving scaled mode shifts the animation upward. I will compute the default from DarkModeUtils.getDensity(hostContext) as 80 * density, plus -100 on folds. I also need to correct the comment so it no longer claims the old values. Scaled mode keeps its -100.

Both width paths, the fold branch in the layout code and the helper near line 283, start from 412dp. When that is wider than displayWidth, they replace it with 500dp, which is even wider and clearly backwards. The fix is to clamp to displayWidth. The height stays at 212dp. Clamping is better than scaling down proportionally because only the width overflow is the bug.

In setDistanceFromBottomBtn, the code calls setMargins on the params object but never assigns it back to animationView.layoutParams. The view therefore does not request a new layout, and the change can be lost. I will assign the params back explicitly.

For lifecycle, onDestroy cancels the animation and dismisses panels and dialogs, but anything posted to mainHandler can still fire afterwards. I will call removeCallbacksAndMessages(null) there. The unregistering from the event bus that the test expects probably lives elsewhere (likely the activity) and needs a look.

Tests should pin down four things. First, after tips hide, the animation is back to its first width and a top margin of 80 at the test density. Second, a fold device with a narrow screen gets a width equal to the display width. Third, cancelling the statement dialog and then destroying the page shows no dialog after the delay. Fourth, the activity is no longer registered on the event bus.